The TL codec base classes now use a unified naming scheme: size, encode, decode, and ensureCapacity. The generated error codec for TLErrorNotFoundCall still uses the older names, so it no longer fits the shared contract. Bring it in line so it compiles and can be used through the common codec interface.

Right now the codec's write method calls writeSize and then Int32Codec.INSTANCE.writeInt32 to write callId. computeSize relies on Int32Codec's encodedSize. The base codec and Int32Codec have moved to size, encode and ensureCapacity, so these calls no longer line up. The codec also provides nothing for the inherited size, encode and decode hooks, which means generic callers that only hold the base type can't drive it.

I'll keep write, computeSize and read as the real implementations, since other generated code probably still calls them directly. I'll switch their internals to ensureCapacity, encode and size. Then I'll add size, encode and decode overrides that just delegate to them, the same way the sibling error codecs for channel and chat are being handled.

The other files don't settle whether ensureCapacity writes a size prefix the way writeSize did. If it doesn't, the javadoc saying "writes the size" becomes wrong, and that still needs a look. A test should round-trip a callId through encode and decode, and check that size matches the number of bytes written.